The curse self-test has casting noise and a misleading variable name. Config values read from the ValroRa settings are wrapped in explicit (Double) and (Integer) casts, even though the config getters already return the right types. The helper that builds a test Mortal also calls its IAbilityData "ability", when it holds the whole ability set the player owns and equips. I want the test cleaned up so it reads plainly and the comparisons against config values are obviously numeric. Test behaviour and assertions must stay exactly as they are.

In its current form the test reads several config values with a cast in front of the getter. FORGE_THRESHOLD.get() and MALICE_TO_CURSE.get() are cast to Double. CALMING_SECONDS.get(), MAX_CURSED_BLADES.get() and CURSE_INACTIVITY_DAYS.get() are cast to Integer. The results feed into arithmetic, the tickForge tick count and equality checks. The casts suggest the getters return something loosely typed, but the test treats every result as a number of a known type. The config values are probably typed values whose get() already yields Double or Integer, and that is worth a quick look at ValroRaConfig before I drop the casts. If so, the casts are redundant and only hide intent.

The mortal helper pulls IAbilityData from AbilityCapability and names it "ability". It then unlocks two abilities and equips imbuing in slot 0 and hardening in slot 1 through it. The same helper also refers to individual abilities such as BusoshokuHakiImbuingAbility, so the singular name blurs the data holder with the things it holds. Renaming it to "abilities" fixes that. It is a local, so nothing outside the method changes.

I could replace the casts with explicit unboxing calls like doubleValue() or intValue(), but that only adds noise of a different kind. Letting Java unbox on its own is the plain choice. The comparisons to watch are the equality checks. If MALICE_TO_CURSE.get() returns a boxed Double, then malice(third) == get() still compares numerically as long as malice returns a primitive double, because one side being primitive forces unboxing. I should check that CursedBlade.malice returns double and not Double. If both sides were boxed, == would compare references and the check would silently change meaning.

The same reasoning covers MAX_CURSED_BLADES.get() == 3 and CURSE_INACTIVITY_DAYS.get() == 7. The literal is a primitive int, so the Integer unboxes and the comparison stays numeric. The old code wrapped the cast in extra parentheses. Without them, operator precedence is unchanged because the method call binds tighter than ==. In the arithmetic, get() * 0.6 and get() * 20 + 2 unbox the same way and give the same values as before, so setProgress and tickForge receive identical arguments.

If a getter turns out to be declared with a raw or wildcard type, removing the cast would stop the file compiling. I would find that out at compile time, not as a behaviour change, and the fix would belong in the config declarations, not in casts here.

No new test is needed, because this is the test itself. The check is that it compiles and every existing assertion still passes with the same messages, for example "the Calming ritual starts", "/curselimits total 3: a world holds 3 cursed blades" and "/curselimits inactivity 7". The malice equality check is the one I most want to see still pass, since it is where a boxed-versus-primitive mistake would show.